Several view-model cases in the switching provider still throw an AssertionError instead of producing anything, so asking for those screens' view models crashes. Those cases should return a value built from their arguments. The rental list case has an extra rule: the object it returns must also be the one the view model component remembers as its last-built view model, so the component and the caller share one instance. Booking detail, schedule and route planner need the same support for that sharing.

Today `ViewModelComponent` keeps `cachedViewModel` typed as `ViewModel?`, and only `cacheCalendarViewModel` and `cacheUpcomingBookingsViewModel` can set it. Both take a `ViewModel`. In the provider, case 1 will build its rental list value through `missing(...)`, and in Java that value is held as a plain `Object`. Passing that straight to a cache call that wants a `ViewModel` will not compile. I could cast at the call site. But I can't be sure the result is always a real `ViewModel` subclass, and a cast that fails would bring back the crash I am trying to remove. So I widen the stored field and every cache parameter to `Any`. The private setter stays, so only code inside `ViewModelComponent`, such as the companion's cache functions, can write the field. Anything that reads `cachedViewModel` and counts on it being a `ViewModel` still needs a look, because those readers now get `Any?`.

Besides the rental list entry, I add cache entries for booking detail, schedule and route planner. Those cases probably follow the same pattern of sharing one instance. Which switch cases call them still needs checking when I fill those cases in. A test should ask the provider for the rental list id. It should then check that the returned object is the same instance as `cachedViewModel`, not merely an equal one, and that the call no longer throws.